An HTTP test whose warm-up is limited only by a byte count never finishes its warm-up, even though isReady() accepts that setup. The run hangs and the transfer never starts. A byte-only warm-up should end at the byte limit, and the transfer should then run normally.

Today isWarmupDone_newlogic in HttpSingleTest adds up warmup bytes but ends the warm-up only when warmupMaxTime has passed or an error is set. isReady() checks warmupMaxBytes, so a test with no warm-up time and only a byte limit passes validation and then spins forever. The download warm-up loop also ignores mRun, so stopTest() cannot break it. The fix belongs in the shared check: end the warm-up when warmupMaxBytes > 0 and warmupBytes has reached it, alongside the existing time condition. That way the download and upload paths both get it.

While there, I want the download warm-up loop to check mRun first. A stopped test then skips the transfer loop and reports no transfer start. The error flag should also be reset on each retry, probably so an error left over from an earlier attempt cannot end the next warm-up at once. The upload warm-up still does not check mRun, and that needs a separate look.

The test should set warmupMaxBytes and no warm-up time, plus transfer limits, and run against the local server. It should assert that the thread finishes within a bounded time and that the "release 0 true" event appears.